On the house and immigrant project screens, picking a country and then quickly picking another can let the first country's late server answer overwrite the list for the country now selected. Switching country should drop any pending answer for the country left behind, so the list always matches the current selection.

Today the left-list click handlers in HouseActivity and ImmigrantActivity2 reset `page` to 1 and fire a new request. Nothing stops the request already in flight, so whichever answer arrives last fills the right list. A slow reply for the previous country can replace the current one, or be appended to it. The requests are probably tagged with the activity, so calling `OkGo.getInstance().cancelTag(this)` at the start of each click drops them. That is simpler than having every callback compare its countryId with the current selection.

To test this I need a server that answers slowly for one country. The test harness can wrap the app's OkHttp client with an interceptor that blocks requests whose query parameter matches the given value on a `CountDownLatch`, and wraps an interrupt as an IOException. The app sets its client again for each test, so the wrapping does not carry over to other tests. The test should hold one country, select it, then select another and wait for that list. After that it releases the latch, waits for the answer to settle, and asserts the list is unchanged.